The splash screen code works, but its names mislead anyone reading it. The field holding the splash image is named as if it held a face. One name is used for both the fade-in and the fade-out modifier. The helper that waits a second and then starts the fade-out has a name about spawning sprites. Engine setup also keeps a throwaway local variable. I want these names to say what the code actually does. The splash must look and time exactly as it does now: centred image, fade in, pause, fade out, then the menu.

Right now the splash screen loads "toxic.png" into a 512x512 atlas at 0,0 and keeps the region in mFaceTextureRegion. It centres a Sprite with integer arithmetic, (CAMERA_WIDTH - width) / 2 and the same for height. It then registers a 0.5 s FadeInModifier held in a local called iModifier. When that modifier finishes, the listener calls createSpriteSpawnTimeHandler. That method registers a one-second TimerHandler, and the timer's callback builds a 0.5 s FadeOutModifier, also held in a local called iModifier. The comments describe the whole sequence as about two seconds, ending with the main menu.

The problem is only the naming. There is no face anywhere; the region is the splash image. "Spawn" suggests the timer creates sprites, but it only schedules the fade-out. Two different modifiers share the name iModifier, so a reader has to check the type to know which phase they are looking at. In onCreateEngine, the Engine is stored in a local only to be returned on the next line, which adds nothing.

My plan is to rename in place without restructuring anything. mFaceTextureRegion becomes mSplashTextureRegion. The two modifiers become fadeInModifier and fadeOutModifier. The timer helper becomes createFadeOutTimeHandler. onCreateEngine returns the new Engine directly, with the same EngineOptions: landscape, FillResolutionPolicy, sound and music enabled. The same kind of naming cleanup is probably worth doing in the neighbouring menu classes, but this class stands alone.

The code suggests a bigger alternative. I could replace the listener-then-timer chain with one sequence of fade-in, delay and fade-out modifiers, and drop the TimerHandler altogether. I am not doing that here. It would change how the fade-out is triggered, and possibly the timing or threading. A readability task should not risk a visible change. The listener bodies and the blend-function setup on the sprite stay exactly as they are.

This is safe to do because of visibility. mFaceTextureRegion and createSpriteSpawnTimeHandler are both private, so every reference is inside this class. The only call to the helper is in the fade-in listener's onModifierFinished. The two modifier names are locals in separate scopes, so renaming them cannot shadow anything. The timer callback reads the splash field, not a captured local, so it is unaffected. mMenuResetTextureRegion and mMenuQuitTextureRegion are protected and could be used by subclasses, so I leave them alone. I still want to check that nothing in the project reflects on method names or refers to the old names in comments.

Because behaviour must not change, a check should pin down the observable sequence. The sprite's position should still equal the integer-centred value for the splash region's size. The fade-in should last 0.5 s, followed by a one-second wait and a 0.5 s fade-out, and then whatever the fade-out listener already does. The engine options should be unchanged. A build is the main guard against a missed reference. A quick run on a device confirming the fade timing and the hand-off to the menu covers the rest.